The quiz timer misreports time while the chronometer is running: the elapsed time comes from the last stop rather than the live clock. Cost time also gets charged to the current quiz even when the timer is stopped or has never started. Both need to reflect only time actually spent running.

Right now getElapsedTime ignores whether the chronometer is running. If mLatestOut is nonzero it returns mLatestOut minus the chronometer base, and otherwise it returns mBase. So during a running span it reports a stale value from the previous stop. I'll add a running branch first: when mIsRunning is true, elapsed time is SystemClock.elapsedRealtime() minus mChronometer.getBase(). The existing stopped and never-stopped cases stay as they are.

The cost-time code has the matching problem. Whenever mCurrQuizId equals quizId, it appends elapsedRealtime minus mLatestIn and resets mLatestIn. That is wrong when the timer is paused, since the paused gap gets counted. If mLatestIn is still 0, it adds an enormous value. I'll also require mIsRunning and a nonzero mLatestIn. Tests should check that elapsed time grows while running and stays fixed while stopped. They should also check that querying a stopped or never-started quiz adds no cost time.